The daily list screen mishandles failures and its own lifetime. When a request fails or times out, the pull-to-refresh spinner keeps spinning. A failed "load more" leaves the adapter stuck loading and the page counter moved forward. A success response with no list data leaves the progress dialog on screen. The "sending" progress dialog probably closes as soon as it opens. Back does not close the side drawer. Messages can still reach the screen after it is destroyed. Failures should reset the list cleanly so the user can retry, and the screen should stop getting messages once it is gone.

Right now `initHandler` assigns a new anonymous Handler to a static `handler` field, so messages go to the most recently created screen. At the end of `handleMessage` there is a single `dismissProgressDialog()` that every case reaches by `break`. That is wrong in two places. The send-request case shows the dialog and then breaks, so it probably dismisses the dialog it just opened. It should `return` instead. The daily-list case returns early when `mDailyListBean` or its items are null, and the comment on that branch says this skips the dismissal, so the dialog stays up.

Cases 11 and 12 (request failure and timeout) only dismiss the dialog and show a toast. Nothing tells `mSwipeRefreshLayout` to stop refreshing, and nothing tells `mAdapter` that a load-more failed. `CURRENT_PAGE` has probably already been advanced for the next page, so a retry would skip a page. I'll put the cleanup in one small helper and call it from both failure cases and from the empty-data branch, which now breaks instead of returning so the shared dismissal runs. The helper always stops the refresh spinner. It rolls back `CURRENT_PAGE` and calls `loadMoreFail()` only when `!isRefresh && mAdapter.isLoading()`. That guard matters: a failed pull-to-refresh must not decrement the page, and a stray failure message while nothing is loading must not change the counter. I should check that the code requesting the next page really does increment `CURRENT_PAGE` before sending, so the decrement matches it.

For lifetime, I keep the static field because other code probably posts to it. I also keep an instance reference, `mHandler`, to the same Handler. In `onDestroy` I clear that instance's pending callbacks and messages, and I null the static field only if it still points at this screen's handler. A newer instance may already have replaced it, and its handler must survive. The back-button fix is simpler: `onBackPressed` checks `Gravity.START`, but the drawer is probably attached at the end side, so the check and the close should use `Gravity.END`.

Tests should cover these cases. A failure or timeout during load-more decrements the page once and calls `loadMoreFail`. A failure during refresh leaves the page unchanged but stops the spinner. An empty success response dismisses the dialog. The send-request message leaves the dialog showing. Destroying an older instance does not null a newer instance's static handler. Back closes an open end drawer.